The recharge screen no longer lines up with the initialization info model that the rest of the SDK now uses. It still asks that model for the currency unit, the minimum custom recharge amount and the list of payment records under accessor names the model no longer provides, so the screen does not build. The rate text, the confirmation dialog, the minimum-amount check and the exchange-rate lookup should keep working as they do now, reading the same settings under the model's current names. The pay-type list and this screen should read one shared list of payment records.

The screen reads three things from AppState.getInitInfo(this). The currency unit goes into the payRateBill string and onto the end of the balance in the payTipDetail confirmation. The minimum custom amount is compared against Float.parseFloat(amount) and also shown in the "最小充值金额为…元！" toast. The list of PayTypeRecord objects is scanned in findExchangeRate. The init-info accessors are being renamed across the project. The pay-type adapter, the account, register and update screens and MYouPlatform are all moving to the new names, so the old getCurrencyUnit, getMinAmount and getPartnerList calls here will stop compiling.

The fix is a like-for-like swap: getCurrency, getLeastCustomBill and getPayTypeRecords. I could keep the old names as delegating aliases on the model, but that leaves two spellings for one field, and every other caller is already moving. The minimum-amount comparison and its toast must both use getLeastCustomBill, so the limit the user sees is the one actually enforced. The adapter used getPayTypes and this screen used getPartnerList. Both now use getPayTypeRecords, so the rate is probably looked up in the same list the user picks from. I still need to check that this list is never null, because findExchangeRate calls records.size() without a guard.

Tests should pin down a few things. The rate string and the confirmation end with the configured currency. An amount below the configured minimum produces the toast with that same number. findExchangeRate returns the rate of the first record whose type maps to payType, and 1 when nothing matches or the list is empty.